The settings screen chooses its upgrade-row title (R.string.fo or R.string.lc) from a stored boolean read through the generic `AppStore.Keys.getKey()` accessor. That name doesn't say which preference is meant, and other screens use the same accessor for what seem to be different flags. The title should read from a clearly identified preference.

Right now `SettingActivity` inflates the upgrade row and sets the title of `R.id.gl` from `AppStore.getBooleanInstance(AppStore.INSTANCE, AppStore.Keys.getKey())`. It shows `R.string.fo` when that flag is true and `R.string.lc` otherwise. The problem is `getKey()`: it says nothing about which preference it returns. Other call sites use it too (the menu's remove-ads subtitle, the replace-background pro button), and they are moving to distinct accessors such as `highResolution()` and `trialAvailable()`. So one vague name has been standing in for several meanings. I'll switch this screen to `legacyFlagKey()`, which says what this screen actually reads.

I could keep `getKey()` and just add a comment, but with `getKey()` being replaced by named accessors elsewhere in this same change, a named accessor keeps every caller honest. The ternary and both string resources stay exactly as they are; only the key lookup changes. I still need to check that `legacyFlagKey()` resolves to the same stored preference this screen read before, so existing users see the same title. A test should set that flag to true and to false and check that the title shows `R.string.fo` and `R.string.lc` respectively.